Focus navigation only works with objects shaped like our sprites. Plain points and Spine bounding boxes should also be focusable targets, so the shared listener contract becomes a focus-target contract: hidden, selected, scale, scaled size. GameSprite has to keep working as a target under it.

GameSprite implements EventListener and today overrides getWidth, getHeight, isStatic, setAlpha and resetAlpha from it. The contract is being reshaped around what a focus target needs: a position, whether it is hidden, a selection hook, a scale and a scaled width and height. New implementers with no alpha or raw size, such as a point or a bounding box, then only supply those. As a result, GameSprite's current overrides no longer match. I rename isStatic to isHidden, still returning !animated. I rename resetAlpha to setSelected, whose body still sets alpha to 1 whatever the flag is. setScale, which sets scale2, becomes an override.

I drop @Override from getWidth, getHeight and setAlpha but keep them as ordinary methods rather than deleting them. Other code probably calls them directly, and that still needs a look. Every other EventListener implementer and every caller of isStatic or resetAlpha must move to the new names. A test should pin down that a non-animated sprite reports hidden and that getScaledHeight follows the value passed to setScale.